The helper that polls a condition until a timeout, together with its condition interface, is reachable only by inheriting from the live-room test base class. Tests elsewhere that drive the app through the shared host cannot wait on the UI or the stub server in the same way, so they are pushed to copy the loop or to extend a base class they do not otherwise need. Waiting should be something the shared host driver offers, with every existing live test keeping its current timeouts and messages.

Today the profile card test calls a bare `until(timeout, new Cond() {...})` in each wait: for the host card text, for the follow state together with the like button being gone, for the "@Zhou Ke " mention in the chat box, and twice inside `openViewerCard`. These names resolve through `LiveHost`, probably as an inherited method and a nested interface. Most other steps in the test already go through the `host` object (`tap`, `find`, `texts`, `describe`), so waiting is the odd one out. It sits on the wrong type, and only `LiveHost` subclasses can use it.

I intend to make waiting part of the app host, so the calls become `host.until(...)` and `Cond` is imported from `AppHost`. I could leave a small forwarding `until` on `LiveHost`, but then there would be two entry points for the same thing. Making every caller go through `host` is also more consistent with how the tests already read. The timeouts stay exactly as they are (5000 and 3000 here), and so do the assertion messages and the anonymous `Cond` bodies. Those bodies capture final locals such as `like`, `input` and `viewers`, which still works when they are passed to a method on another object. Whether the host's `until` advances the main looper between checks the same way the current helper does still needs a look. If it does not, conditions that depend on posted work would fail.

This is not only this file. Every `LiveHost` subclass needs the same rewrite: the room, chat, calendar, share/hearts, socket recovery and bar screen tests. Where a test calls `startLoggedIn()`, it moves to `host.startLoggedInWithIm(seeded())`. The existing suite is the check: each test should pass unchanged with the same waits, and no test should still compile against the old unqualified `until`.